The location loader tests include a case, aResetLoaderStopsListening, that checks a reset loader stops listening. It is no longer wanted in this suite. Drop it and the shared loader field it relies on, so the remaining tests stay self-contained and unaffected.

Right now the test class keeps a `loader` field that `start()` assigns. The only reason it is a field is so `aResetLoaderStopsListening` can reach the loader after `start()` returns, call `reset()`, and assert that the shadow manager has no update listeners left. The other tests only look at the returned `Location` and the `delivered` list, so none of them need the instance afterwards.

I'm deleting that test. With it gone the field serves no purpose, so I'm removing it too and turning the loader into a final local inside `start()`. That makes it clear no test depends on loader state surviving between calls. Registering the listener, calling `startLoading`, and waiting up to 5000 ms for a delivery all stay as they are. The remaining tests, including the permission-denied case, should pass without changes. This should be the only change in the file.